When the home screen opens with the groom option selected by default, the stored home gender is never set, so searches can run without it. Also, leaving the screen before a server reply comes back can crash the app. Both should be fixed.

In HomeFragment, the switch on the stored gender falls to the default branch when no value is saved yet, and checks radioGroom. But nothing writes "m" to storage at that point. So ERishtayStorageClass.getGenderHome probably stays empty until the user taps a radio button, and the request built from it goes out without a gender. The check-change listeners on radioBride are probably attached after the switch, so checking the button there does not fire them. The simplest fix is to call ERishtayStorageClass.setGenderHome("m") in the default branch, so the stored value matches what the screen shows.

The second issue is the StringRequest's onResponse. Volley calls it after the network round trip. By then the fragment may be detached, and its later use of the context or views would fail. I return early when getContext() is null, before parsing. A test should cover first launch with no saved gender, checking that the stored value becomes "m". It should also cover leaving the screen before the response arrives, checking that nothing crashes.